When the photo page shows a local material, tapping edit does nothing. Only remote materials open the fusion editing page. Local materials should open it too, so a user can edit a material already on the device just as they edit a remote one.

The edit handler reads the first media item and sends an analytics event. Remote items send their drive id as the label and local ones their name. The handler then relies on the fusion-opening method, probably openFusionPage. That method only checks for RemoteMaterial and passes it to loadFusionPage, so a LocalMaterial falls through silently. The comment near the analytics code even says so. The event fires, but no page opens.

I'll add a LocalMaterial branch next to the remote one. It calls setResult() and then loadFusion with the item and an empty Bundle. I'm skipping loadFusionPage because it probably does remote-specific work, such as fetching by drive id, which a local file doesn't need. I still need to check what setResult reports back to the caller. A null item fails both instanceof checks, and other item types still do nothing, as before. The sentence in the comment that says only RemoteMaterial is acted on has to go. A test should check that editing a local material pushes the fusion page, and that remote materials still open it as they do now.